Screens read the logged-in user's employee flag, login type and avatar through several differently named App accessors: getUser, getUser_2, getUserBean, getUserInfo and getMyUser. This makes it unclear which user object is authoritative. All user lookups should go through a single accessor, so every screen agrees on who is logged in.

In ProductOrderDetailActivity the employee flag is read twice through App.getInstance().getUser_2(). The first read, in a try block, stores it into employeeFlag, and a missing user leaves the old value. The second read inside the discount handling goes straight to App and sets senmploeeFlag, which decides whether the employee discount row shows. Other screens read the same data through getUser, getUserBean, getUserInfo or getMyUser. If those ever return different objects, screens can disagree about whether the user is an employee. I am switching every call site to App's single getCurrentUser accessor, which probably has to exist or be added in App.

I am keeping the surrounding behaviour the same, including the try/catch that swallows a missing user and the second direct read in the discount path. This is a rename of the accessor, not a logic change. The remaining call sites across the project still need a search so that none of the old accessors are left behind. Once nothing references them, they can be retired.

A test should confirm that the employee discount row shows only when getCurrentUser reports an employee value of 1. It should also confirm that a missing user still gets caught at the first read and does not crash the screen.